The bidding car detail screen configures its vlayout delegate adapters through a project-local adapter config class. Across this screen and the related report and price detail screens, the same settings go through differently named setters on that class: layout type versus type, column count versus span size or span count, and two short methods whose meaning is unclear. Nobody can tell what "1" and "2" mean. These screens should configure their adapters with the vlayout library's own layout helpers, so that each setting says what it does. The car detail, report, ownership, summary and describe sections should look exactly as they do now.

In this activity, every section adapter gets its configuration the same way. The code creates an AdapterConfig, calls setLayoutType(1) and setColumnCount(2), and sometimes adds setMarginTop with DensityUtil.dpToPx(this, 10). It then passes the object to a constructor such as CarInfoLayoutAdapter, CarDetailLinearLayoutAdapter, ReportSummaryAdapter, ReportDescribeAdapter or BidCarDetailOwnershipLayoutAdapter. setupReportAdapters is the one exception: it declares its config as AdapterConfigBase and sets only the layout type. The sibling screens pass the same two numbers through setType/setSpanSize, through setSpanCount, or through r/U, and the names of those last two are unclear. So a single wrapper gives these values several names, and none of them says what the adapter does with the value.

All of these adapters plug into vlayout's DelegateAdapter, which lays items out with layout helpers. I want to drop the local wrapper and build the library's linear layout helper directly. The first value becomes setItemCount(1) and the second becomes setDividerHeight(2). Where only the base type is needed, as in setupReportAdapters, I declare the variable as BaseLayoutHelper and give it an item count of 1 with no divider, which keeps its current behaviour. The setMarginTop calls stay as they are, because the helper has margin setters of its own.

I could keep AdapterConfig and only rename its setters so every screen agrees. That would still leave a layer that just passes the same two values to the library, and the other screens already move to the helpers together with this one. Using the library types means one vocabulary everywhere, and the adapter constructors receive what they probably hand to DelegateAdapter anyway.

This activity needs only its imports and each construction site changed: the car configuration section, setupCarInfoAdapter, the Type2 through Type5 report setups, setupReportAdapters, the detail linear adapter built after the switch, setupOwnershipAdapter, both report summary setups and the describe setup. Removing the AdapterConfig and AdapterConfigBase imports means nothing in the file may still refer to them, so I will check the whole file, not only these methods. The adapter classes must accept a LinearLayoutHelper or BaseLayoutHelper in their constructors, and probably return it as their layout helper. That is a change in those classes, which I still need to check one by one. The anonymous ReportSummaryToAdapter subclass overrides onBindViewHolder, and that override should not care about the config type, but I will confirm it compiles.

Some behaviour must stay untouched. The columnSpan logic in the configuration section still sets its value once, while it is 0: 4, or 8 when a summary or describe adapter exists. The summary lookups in the type report setups still catch a missing summary and leave detectionResult empty. I also need to confirm that a divider height of 2 on the helper gives the spacing the old config produced. If the old wrapper read the second value differently, the sections would shift, so a visual check of each section is worth doing.

A test should build each section's config and check that it is a linear layout helper with item count 1 and divider height 2. Where a top margin is set, it should equal the converted 10 dp. The report item config in setupReportAdapters should have item count 1 and no divider set. At least one adapter should return exactly the helper it was constructed with.